The RecyclerView adapter for the data list is the only place that depends on the androidx.annotation nullability annotations. We want this adapter to compile without that import, so the file relies only on the RecyclerView and Android widget classes it actually uses.

Right now DataAdapter imports androidx.annotation.NonNull. It marks onCreateViewHolder with @NonNull on its return value and on its parent parameter, and it marks the holder parameter of onBindViewHolder the same way. None of these annotations change what the code does at runtime. The return value is always a freshly inflated ViewHolder built from R.layout.item_data. Binding dereferences holder and list directly, and neither method checks for null.

The plan is to remove the @NonNull annotations and their import, and keep @Override and the final modifier on holder. The method bodies stay exactly as they are. I also looked at adding a dependency elsewhere or switching to a different annotation package. Both would change more than this one file, so removing the annotations is the smaller step. I'll run a lint check, since Android lint may warn that these overrides no longer match the nullability of the parent class. That is only a warning and does not affect behavior.

This change needs no new test. A build, plus a quick check that the list still inflates and binds its icon and file text, should be enough.